The application base class for dependency injection builds and reaches its component through helper types and methods with unclear names (d_2, e_2, Ca.b_2, k(), Ca.d_2.a) instead of Dagger Hilt's own public types. It is hard to read and fragile. The activity and fragment base classes and the component builder are moving to the real Hilt types, so the application class has to match them. Its behaviour must stay the same: build the app component once from this application and inject it only once.

Right now BaseHiltApplication implements Ca.b_2 and holds a d_2 built from an anonymous e_2. That supplier's get() returns AppComponents.builder().setAppModule(new Ba.a_2(this)).build(). k() hands off to the holder's k(). injectApplication() uses the injected flag so it runs once, then casts k() to ApplicationInjector and passes this through Ca.d_2.a. The roles are plain enough: a component manager, a supplier, an app-context module, the generated-component accessor and an unchecked cast. So I will put in Hilt's real types for each: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManager<Object> with generatedComponent(), and UnsafeCasts.unsafeCast. I am not adding an adapter layer on top of the old names, because that would keep the same opaque names in place. Control flow and the injected flag stay as they are.

This change has to land together with the other files. The AppComponents builder's appModule field is becoming ApplicationContextModule, so setAppModule must accept that type. BaseHiltActivity now checks `application instanceof GeneratedComponentManager` and returns early if the check fails. If the application kept the old interface, activity setup would quietly skip its component manager. The fragment base class also calls generatedComponent() by the new name. A test should check that the application is a GeneratedComponentManager. It should check that generatedComponent() returns an ApplicationInjector, probably the same instance on every call. It should also check that injectApplication() injects only once when called twice.